The tracker callbacks don't agree on their types. IPPHBleTracker declares a nullable MutableList and a nullable MAC address. The TempoX tracker uses pairs of nullable steps and activity data. AxtroFit2 uses a nullable MAC string. The facade's getStepsAndMvpaData allows null activity data. Because of this, the trackers don't line up with their interface. All of them should report one non-null list of step/MVPA pairs and a non-null MAC address.

Today each tracker's complete callback has its own idea of nullability. The interface passes MutableList<…>? and String?. PPHTempoXTracker passes List<Pair<PPHStepsData?, PPHDailyActivityData?>>. PPHAxtroFit2Tracker passes a List with a String? MAC. Overrides whose function types differ like this don't match their interface. I'm settling on List<Pair<PPHStepsData, PPHDailyActivityData>> plus a non-null String throughout, because the command centers already call back with that shape. The TempoX processor already builds non-null PPHStepsData and PPHDailyActivityData. For a header with no data packets it returns an empty sample list rather than null, so nothing in the data path needs the nullable pairs. I'm also making PPHCareeachHRCommandCenter public, to match its non-internal siblings. The facade's getSleepData, isSleepDataProcessingCompleted, setTrackerParams and setLastSyncedFlag callbacks go the other way, to nullable results.

In the TempoX processor, the decoding of steps, dataSetCount, heart rate and start time now calls convertBigEndian on the slice itself, not as a free function. That helper's declaration probably becomes an extension on List<Int> somewhere else, and I still need to check where. The byte ranges and big-endian order must stay exactly as they are. A test should feed known byte arrays through processStepsData and decodeActivityData and confirm that the decoded values don't change.